The network AT-reply handlers, APN among them, are still written against the old parser contract: the SentenceHandler interface, a SentenceContext argument, and value holders from the old values package that expose a text field. The parser and the network value types have moved on, so these handlers need to target the current interface and holder types again. Until then they cannot be registered with the parser or compile against it.

Today the APN handler implements NmeaParser.SentenceHandler and takes a NmeaParser.SentenceContext. It reads or creates a NetworkApnValue under "@gnss.network.apn" and clears its text field when the holder already exists. A "SET," prefix on the address moves the value from field 3 to field 2. It extracts that field into the holder and then calls notifyLog. The parser now expects NmeaParser.SentenceParser with a NmeaParser.HandlerEntry argument. The network value types now live in app.network (Apn here) and store the string in a field called value rather than text.

I'll keep the parsing logic exactly as it is and change only the types it is written against. That means the interface, the context parameter type, the import, the cast and construction of the holder, and both writes to the field. The same mechanical update applies to the sibling handlers: mode, IMEI, serial, error code, BIOS version, and probably others. Each of them keeps its own state key. The existing reset-to-empty behaviour must survive, so a reply missing the field leaves an empty value and not a stale one. A test should pin that down. It should also check that the SET and non-SET forms read fields 2 and 3 respectively, and that the holder stored in state.values is an Apn. Any readers of the old text field on these holders, and the place where handlers are registered, still need a look.